The composable Content in PlayerContentBox calls the composer through one- and two-letter members (W, y, O, P, m, a, Y, h0, J, q, s, and a field d on the scope). Nobody can tell which restart group, skip check, node emission or scope update each call is, so reviewing or changing this screen is guesswork. I want the file to talk to the Compose runtime types and their named API directly, like the neighbouring renderers. What the screen draws and how it recomposes must not change.

Content opens a restart group with key -2086008525 and works out the change bits for the model. It skips the body when (i2 & 11) == 2 and the composer reports it may skip. Otherwise it builds a row measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It checks that the applier is a ListMutator, then starts a node, which it either creates or reuses. It sets the node properties, writes the title Text, and closes the node. Last, it ends the restart group and, if a scope comes back, gives that scope a RecomposeLambda carrying the box, the model, the original i and 29. All of this goes through short names on ComposerImpl, so the logic can only be followed from the inline comments.

The need is readability and consistency. The other renderers in this package, ContentRenderer5, HeaderMedia and UiUtils3, are moving to the named androidx.compose.runtime members at the same time. This file should import Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime and use the same vocabulary as they do. I am renaming calls one to one, not rewriting the function. A rewrite into idiomatic Kotlin-style Compose would risk changing group keys, the change-bit arithmetic and slot layout. I want none of those to move.

The mapping has to be done by role, not by letter, because some letters stand for more than one thing. composerImpl.O as a field is the inserting flag and is read twice: once to choose between creating and reusing the node, and again in the compound-key-hash condition. Both become getInserting(). composerImpl.O() as a method is skipToGroupEnd. q(true) here closes the node opened by startReusableNode, so it becomes endNode. In ContentRenderer5, q(false) closes a replace group instead and maps to endReplaceGroup. J() becomes rememberedValue, and the equality check against composerHash stays as it is. P becomes getCompoundKeyHash, m() becomes getCurrentCompositionLocalMap, a becomes getApplier, s() becomes endRestartGroup, and the assignment to scope.d becomes updateScope with the same lambda.

I am leaving f(model) and l(factory) alone for now. Their named equivalents are not part of this step, and the sibling files keep f as well. Guessing a name for them risks picking the wrong overload. The existing comments still mention y(), O and s(). They stay as they are in this pass, but they now describe methods by names the code no longer uses, so they deserve a follow-up edit.

Other things need to line up. ContentRenderer5 changes its parameter types from the short composer type to Composer, and ScreenDefinition's Content signature probably has to agree. Any other caller of Content that passes a composer should also be checked. The flag masks (14, 11, 2), the value 48 passed to rememberInsets, the arguments to Text (1572864, 0, 1726) and the 29 passed to RecomposeLambda must stay byte-for-byte the same.

A test should check that behaviour is the same. It should show that Content still renders one row with a single-line title. It should show that recomposing with an unchanged model skips the body, and that a changed model re-runs it. It should show that invalidating the scope calls Content again with the same box, model and flags. An applier that is not a ListMutator should still end in the invalid-applier path.